The urgent-sale list can leave the user stuck on a blank screen. An empty cached list counts as valid, so no reload happens. When a page load fails, or its reply has no result, nothing tells the user. The list should refresh when the cache has no rows, and show the error view when a load fails and nothing is displayed.

Right now the refresh decision only checks whether `loadCachedItemsK` returns null, whether `lastUpdateTime` is empty, or whether `hoursBetween` says the cache is older than 0.05 hours. A cache that exists but holds zero rows passes as fresh, so `loadPage(1)` is skipped and the screen stays empty until the time threshold passes. I'll also treat `list.isEmpty()` as a reason to reload. It's cheap, because when a load is already running nothing new starts.

In the load callback, `result != null` guards the block, but it then reads `result.result.code` directly. A reply with a null `result` field would probably throw. A fully null reply silently does nothing, so an empty list shows no feedback. I'll require both to be non-null. Otherwise, if `adapter.getCount()` is zero, I'll show `errorLayout` and hide `emptyLayout`. If rows are already on screen, such as cached rows or earlier pages, I leave them and don't swap in an error view. `loading = false` and `listView.m()` still run first, so a retry can start. Tests should cover an empty cache triggering `loadPage(1)`, a null reply or null `result` with an empty adapter showing the error layout, and a failure with existing rows keeping the list visible.